In Database17Activity, each pid-marker method (saveProcessCmdline, savePidCmdline and their B, C and Alt variants) calls Application.getProcessName() on Android 9 (API 28) and newer, then throws the result away. On those devices the matching /sdcard/pid_NNNN.txt marker never receives anything, so whatever reads those markers gets no data on current Android versions. The same gap exists in several sibling activities. Each method should record the process name followed by its own number in its own pid file on API 28+, and, like the older path, only when that file already exists.

Every one of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above, the branch is a single statement, Application.getProcessName(), whose return value is discarded. Nothing is written on that path. The else branch works from the pid through /proc instead. Its comments describe it as writing to the numbered pid file, such as pid_8688.txt for savePidCmdlineB. So on modern devices the marker files stay untouched.

The cause is simply that the P branch got the lookup but never the write. The fix is to take the returned name, append the method's number (2799, 8688, 1977, 9194, 2773, 8818 or 7953), and write it to /sdcard/pid_<number>.txt. Each method keeps the path and number it already uses elsewhere. The content is the process name followed directly by those digits with no separator, matching what the sibling activities now write.

I could copy the file-writing block into all seven P branches, or restructure each method so both branches feed one shared write at the end. The else branches have their own try blocks, and reshaping them means touching legacy logic I don't need to change. A small private helper in this class, taking a path and the text, keeps each P branch to one line and leaves the legacy branch as it is. The sibling activities get an identical private helper rather than a shared utility. That avoids introducing a new cross-class dependency just for this.

The helper writes only if the file already exists. It never creates the marker, so a missing file means a silent no-op, which keeps the existing convention that the file's presence is the opt-in. FileWriter is opened without append mode, so any earlier contents are replaced by the new text. An IOException is caught and its stack trace printed, so a failed write does not crash the activity. I need to confirm that File, FileWriter and IOException are already imported in this class. They probably are, given what the older branch does, but that still needs a check. onCreate stays the same and the helper goes after it.

A test on an API 28+ device or emulator should pre-create, for example, /sdcard/pid_8688.txt, call savePidCmdlineB, and check that the file then holds exactly the process name followed by 8688. A second case should confirm that no file appears when none existed beforehand. A third should confirm that an existing file with longer content is fully replaced rather than appended to. Running the same methods below API 28 should behave exactly as before.